The title setter on DialogBuilder2 has a naming quirk. Titles go through setTitleRes, while other callers use the plain setTitle form. Callers such as the cross-post toggle and settled-handler dialogs should set their resource titles through the consistent setTitle entry point. This keeps the dialog builder API uniform and easier to use.

Right now the composer dialogs build a DialogBuilder2 from the AlertDialogFactory. They call setTitleRes with an int resource id. The first dialog picks 2132030227 or 2132030231 depending on z, and the second uses 2132030249. The rest of each builder chain keeps its calls: setMessage in the first, and setHintRes, setButton with DialogNoOpListener.INSTANCE, and showDialog in the second. The title setter is being unified under the name setTitle, and these call sites need to move to it. The other choice is keeping setTitleRes as an alias. That would leave two names for one behaviour, so I'm switching the callers directly instead.

The main risk is overload resolution. If DialogBuilder2 also has a setTitle that takes a CharSequence, then an int argument must still bind to the resource-id overload and not be turned into text. I still need to check that in DialogBuilder2. Other callers of setTitleRes across the project probably need the same rename. A test should confirm that each dialog shows the string resolved from the expected title id, for both values of z.